DoExerciseFactory.getRepository() can occasionally return null. The repository is held only through a weak reference, so it can be collected between creation and return, and callers then crash. The factory should always hand back a live repository while keeping the weak caching.

Right now getRepository checks whether repositoryRef is null or its referent is gone, creates a new DoExerciseRepositoryProxy wrapped straight into a WeakReference, and then returns repositoryRef.get(). Nothing holds the new proxy strongly between the constructor call and that final get(). A garbage collection in that window clears the referent, and the method returns null. A second get() after the check has the same problem even when the cached object existed at check time. The fix is to read the referent once into a local variable, build a new proxy into that local when it is null, store it in a fresh WeakReference, and return the local. The local is a strong reference, so what we return cannot vanish before the caller receives it.

I keep the weak caching instead of switching to a strong static field. The weak reference was probably chosen on purpose so the repository can be released when unused. The method is still not synchronized, so two threads may each build a proxy, and that behavior is unchanged. A test should call getRepository repeatedly under GC pressure and assert that it never returns null and that it returns the same instance while one is strongly held.